The startup tests only prove that calling onConfigurationChanged by hand produces a reply. They don't show what happens on a real rotation. A rotation should keep the same activity running, not restart it. Unity should then get exactly one OnConfigurationChanged message carrying the new screen width, not zero and not a duplicate.

Permission results can also arrive before the game has initialised its channels. Today that case is never tested. The results should still reach the permission callback and PermissionUtil, and nothing should log an exception along the way.

Right now configurationChangeSendsTheScreenSizes calls initGame and then calls onConfigurationChanged directly on the activity. That skips the framework path. A test built that way can't tell me whether the activity would be torn down and recreated on rotation. It also can't tell me whether Unity hears about the change once, twice, or only from the recreated instance. The landscape Configuration it builds also never sets orientation, so the change isn't really a rotation.

I'll drive the change through the activity controller instead, using UnityHost.game.configurationChange with orientation set to ORIENTATION_LANDSCAPE and the 800 by 400 dp sizes. Then I'll assert with assertSame that UnityHost.game.get() is still the same instance I held beforehand. I'll await the OnConfigurationChanged reply, check its code is 0, and check that screen_width equals 800 times density rounded. After that I'll settle and assert that no further OnConfigurationChanged message is pending, which catches a duplicate. I'm dropping the real_display_height and status_bar_height checks. This test is about delivery and restart, and the width alone shows the payload reflects the new configuration.

The permission test currently calls initGame before feeding results. That hides the case where the system returns a result early, before the channels exist. I'll start it with UnityHost.launch() so the activity is up but the game isn't initialised. I'll clear ShadowLog, deliver the REQUEST_CODE_ACTIVE and REQUEST_CODE_PERMISSION results, and keep the existing checks that Unity gets OnRequestPermission with the right codes. Finally I'll walk the logs and fail on any message containing "Exception". A caught-and-logged null channel would otherwise pass silently. Clearing the log after launch keeps any unrelated startup noise out of the check.

Both tests need assertSame and ShadowLog imported. They also lean on UnityHost helpers: launch, settle, count and the controller-based configurationChange. I still need to check what those helpers do and add any that are missing. Then I'll confirm the production side matches. The activity probably needs to handle orientation and screen size changes itself rather than restart. The permission path probably needs to tolerate being called before the channels are set up. The other test classes are being tidied alongside this, so shared constants and body lookups move into UnityHost where they belong.